Every screen names its data-loading method `loadData`, so retry listeners and click bindings all call the same vague name. Calls are hard to search and easy to mix up. Each screen's loader should be named for what it fetches, e.g. the dzikir detail screen's loader for dzikir details.

In DzikirDetailActionListener, `onError` shows a wait dialog through `activity.adHelper.showProgress` and then calls `activity.loadData` with a fresh `LoadCallback` whose `onFinish` sets up the recycler view. The Javadoc says this retry passes true where the first call did not, and it names `loadData`. The name tells a reader nothing about what is loaded. The same generic name also shows up in the Eldaza Sunnah menu binding and the Tahlil detail listener, which makes searching for a given screen's loader noisy.

I am renaming rather than adding a wrapper so there is one entry point per screen. On DzikirDetailActivity the method becomes `loadDzikirDetails`. This listener's call and its Javadoc must follow, so the comment stays accurate. The retry behaviour, the wait dialog and the callback body stay exactly as they are. The other callers of the old name in the activity itself probably need the same update, and I still need to check them. The main test is that the project compiles. A retry after a failed first load should still show the dialog and then fill the list.